Items that fail to load on a page-1 refresh of the social-media latest list are never requested again. Their ids stay in memory with an empty entry and get treated as already loaded. Also, when an item request errors or returns an invalid result, the stream is still marked complete. Missing items should be retried, and failures should end only in an error.

Today the page-1 merge clears itemMap and refills it with every id, storing null when no item was found in either the cache or the network data. The cached-load path then checks itemMap.containsKey(id). A null entry still passes that check, so the id is put into cacheItems with a null item and is never counted as missing. It is never fetched again. Checking containsKey suggests keeping nulls and filtering them later, but the point is to request those ids again. So I test itemMap.get(id) != null, and an id with a null value falls through to the missing branch. Because the map stays the same, the comment above the merge loop has to say that null entries now count as missing.

The request callback also calls subscriber.onCompleted() after every branch, including onError. I move it inside the valid-result branch, right after onNext, so an error or an invalid result terminates only through onError. The sibling models (LatestInfoModel, VideoTabModel, PicModel, LatestHeadLineModel) follow the same pattern and get the same two fixes, and SocialModel gets the onCompleted fix. A test should check two things: a page-1 merge with an id that has no item makes the next load report it as missing, and a failed or invalid response emits onError without onCompleted.